When a server response lacks a "token" field, the HTTP callback treats it as a network failure and calls onFail with "网络异常...", even though the rest of the response is valid. A missing token should leave the token empty and let the response be handled normally.

Right now the callback reads the token with serviceResultObj.get("token"). JSONObject.get throws JSONException when the key is absent. That exception lands in the shared catch block, which prints the stack trace and calls onFail(new Exception("网络异常...")). So a response with no token fails the same way as malformed JSON. There is already a null check on temp that sets token and puts it back, which suggests the token was always meant to be optional.

I'll switch the read to opt("token"). It returns null for a missing key, so the existing null check keeps token as an empty string, and nothing else in the flow has to change. I'd rather not wrap this one lookup in its own try/catch, because opt says the intent directly. I'll also fix the catch comment so it no longer lists token as a failure cause. A test should send a response with a valid head and data but no token and check that it does not reach onFail. A second test should send a response with a token and check that the token is still picked up.